The meeting-booking screen's view callbacks have names that say nothing about what they do. showLoading2 reports a successful create, showMessage a failed create, hideLoading5 a successful edit, and showEmpty a failed edit. Anyone who reads the presenter is misled about what the UI does. Rename these callbacks so each says which operation it reports and whether it succeeded. Behaviour must not change.

At present the OrderMeetContract.View interface declares four callbacks: showMessage(String), showLoading2(), hideLoading5() and showEmpty(). OrderMeetActivity implements them. Each stops the swipe refresh and shows a fixed toast string: create success, create failure, edit success or edit failure. The presenter calls showLoading2 on create success and showMessage on create failure or API error. It calls hideLoading5 on edit success and showEmpty from both onFailure and onError on the edit path. None of these names matches what the method does, so they make the code hard to read. I rename them to showCreateSuccess, showCreateFailed, showEditSuccess and showEditFailed, and I keep the message parameter on the create-failure callback.

This is a pure rename. It has to land in the contract interface, the activity's @Override methods and every presenter call site together, or the build breaks. I also need to check the project for any other implementer of OrderMeetContract.View and change it as well. The method bodies do not change, so the toasts and the refresh handling stay as they are. The create-failure callback still ignores its message argument. A test should check that each presenter path still triggers the matching toast.